On the order review screen, photos attached to one goods row end up in another row's review. The three photo paths are kept once for the whole screen, so a photo taken in the first row can be posted with the second row's goods. The delete icon in a row can clear a different row's photo and does not remove the path from what gets posted. A slow upload can also land in whichever row or slot was tapped last. Each goods row should post only its own photos, and deleting a photo should drop it from that row's review.

Today PingJiaActivity keeps three strings, paizhao_String_yi, paizhao_String_er and paizhao_String_san, for the three photo slots, and every goods row shares them. When an upload reply arrives in setImgByStr, the code reads paizhao_qubie and mposition at that moment. It stores the returned path in the matching slot, joins the non-empty slots with commas into str_path, and passes the result to init_zhoapian as the imgs of the goods at data2.get(mposition). Nothing ties those three strings to a row. A photo from row one stays in them, so when row two uploads, its joined list can carry row one's path.

There are two separate causes. First, the storage is per screen when it should be per row. Second, the row and slot are read when the network reply arrives, not when the upload starts. If the user taps another slot or row while an upload is in flight, the path is filed under the wrong one. The delete icons in the row adapter are broken in a related way. They clear pinfjia_paizhao_all, paizhao_er_all, paizhao_san_all and iv_xb_1 to iv_xb_3. Those activity fields were set by the last tap, not necessarily in this row. The icons also never touch the stored paths, so a deleted photo is still posted.

I will replace the three strings with a map from row position to a three-element String array, filled with empty strings the first time a row is touched. Keying by position matches how the rest of the code already finds a row's goods, through data2.get(position). I could hang the paths on the goods objects in data2 instead, but their model class may not have a field for them, which still needs a look. A map keeps the change inside this activity. In setImgByStr I capture mposition and paizhao_qubie into final locals before the request goes out, so the reply writes to the row and slot it started from.

Setting a slot, rebuilding the joined list and calling init_zhoapian are needed both by the upload reply and by the three delete icons. I will pull them into one private helper that takes row, slot and path. A delete then sets that row's slot to an empty string, which rebuilds that goods' imgs without it. The join keeps its current behaviour: empty slots are skipped, with no leading or doubled comma, so "a.jpg", empty, "c.jpg" still gives "a.jpg,c.jpg". An unknown slot such as the initial "0" changes no slot but still rewrites the row's imgs from its own paths, which is harmless. Deleting in a row that never uploaded just writes an empty imgs for that goods. The delete listeners also have to use the row's own image views and the iv_xb_N_item icons, not the activity fields.

QjdPingJiaActivity has the same three shared strings and the same reply-time read of the slot and row. It gets the same per-row map and the same up-front capture of mposition and paizhao_qubie, so the two screens behave alike.

A test should open a review for an order with two goods rows, attach a photo in each row and post. It should then check that the sent form's entry for each row carries only that row's image path. A second case should take a photo, tap that row's delete icon and confirm the posted imgs for that row no longer contain the path. That same case should check that the icon itself is hidden.